When a doctor picks a certificate photo on the authentication screen and its upload to storage fails, the screen still keeps that photo's URL. Saving then submits a link to an image that does not exist. A failed upload should leave that photo missing, so the user is asked for it again and nothing is sent.

In UserAuthenticationInfoActivity, the upload to OssUploader runs asynchronously. The URL built in ossUrlBuffer is recorded and the local image is shown straight away, and both callbacks are empty. So a failure never undoes anything, and the save path probably only checks whether each slot on userInfo is set. I want onFailure to take the failed URL back out. Rather than track which picker started the upload, I compare the failed URL against each slot (ID type, ID card, job title, card front and back) and clear only the slot that still holds it. That way a slot that has since been given a newer photo is left alone. Whether every slot is covered still needs a look.

The test is a doctor auth that picks three photos. The one on iv_id comes from gonePhoto(), which I expect makes the upload fail. The test then presses save and asserts two things: the toast asks for the practising/assistant physician certificate photo, and no request reaches api/base/t_identity_auth_api/save. It idles the main looper between picks so the failure callback has run before the next step.